When two QueryOrder clients are created for different platform base URLs, the later one changes the address the earlier one posts to. Each client should query only the platform it was constructed for, whatever other clients are created afterwards.

Right now QueryOrder keeps its endpoint in a static field, uri. Both constructors assign to QueryOrder.uri, and queryOrder posts to QueryOrder.uri. That means every instance in the JVM shares one address, and whichever constructor ran last wins. If an application creates a client for one platform and then creates another for a different base URL, the first client silently starts posting its queries to the second platform. The logger can stay static because it holds no per-instance state.

The fix is to make uri an instance field. The constructors then set this.uri and queryOrder reads this.uri, so each client keeps the address it was built with. A test should construct a client for the working base, construct a second client pointing at an unreachable address, and then check that the first client's query still succeeds against its own server. I should probably also check the sibling classes for the same static pattern.